In the past events list, scrolling quickly can put the wrong picture in a row. A recycled row sometimes shows the image, or the default placeholder, that belongs to an earlier position, because a slow load finishes after the row has been reused. Each row should only ever show the image for the event it currently displays.

In getView, PastEventsAdapter starts an asynchronous ImageLoader.getInstance().loadImage call. Its listener captures hotSportPic and v_convert and writes the bitmap, or the def_img fallback, into that ImageView once the load completes or fails. The existing comment already notes that the listener can fire after the cell is recycled for another position. Nothing checks for that, so a stale callback overwrites whatever the new position set. I'll store the URI each load is for on the ViewHolder as loadingUri, capture it locally, and have onLoadingComplete and onLoadingFailed return early unless TextUtils.equals matches the two. Because a failed stale load could otherwise drop the placeholder into a reused row, both callbacks need the check.

Cancelling the earlier request would also work, but loadImage is not tied to a view, so the simplest fix is a per-holder token. Using TextUtils.equals also handles a null image URI. One thing I can't rule out: two positions with the same URI can't be told apart. That is harmless, since they show the same image. A test should recycle one holder across two positions and complete the first load last, then check that the view keeps the second image.